Several item and entity hooks compute local values that nothing reads, such as x/y/z positions, a world, a source entity or an item stack. They clutter the handlers, draw unused-variable warnings and mislead readers about what the procedures get. Clean them out without changing behaviour.

In the Sounga item, both the stop-using hook (func_77615_a) and the inventory-tick hook (func_77663_a) read the entity's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The dependency map that follows holds only "entity", so those three doubles are never used. The other handlers follow the same pattern with stray world, sourceentity or itemstack locals. Whether any of the other files also make bare calls whose results are thrown away still needs a check on each call: I remove it only if it is a plain getter.

Deleting the locals is better than passing them into the maps. Filling the maps would widen what the procedures receive, and that is a behaviour change this cleanup should not make. Those getters are plain position reads with no side effects, so call order and the "super first, then procedure" sequence stay exactly as they are. A check should confirm that each procedure still receives a map containing only "entity" and still fires at the same point in each hook.